Several view binding classes, ActivityMyscoreBinding among them, carry a second set of public fields such as viewPager, tabLayout and firstTextView. These duplicate the fields named after the layout IDs and point at the same views. Callers mix the two naming schemes, which makes the code hard to follow. Each view should be reachable only under its ID-based name.

ActivityMyscoreBinding's constructor takes changeApplication, view28, textView29, textView31, textView32 and vp. It stores each one in a field named after its ID, then assigns five of them a second time. The duplicates are viewPager for vp, tabLayout for changeApplication, and firstTextView, secondTextView and thirdTextView for textView29, 31 and 32. Their doc comments call them aliases for the views bind() looks up. They add no behaviour, only a second name for one object, and readers cannot tell which name is canonical. ActivityMyCustomerBinding, ActivityNewInviteFriendBinding, ActivityInviteFriendBinding, ActivityCustomerServiceBinding and ActivityDealerPersonCenterDetailBinding use the same pattern. I am dropping the aliases from all of them rather than keeping them as deprecated, so only one name per view remains.

Any Kotlin caller that reads an alias will break. MyScoreActivity has to switch to vp, changeApplication, textView32, textView29 and textView31, keeping each mapping exact so that no click handler or text update lands on the wrong view. The other activities and fragments that use these bindings probably need the same sweep, and that still needs a look. The constructors' parameter order stays unchanged. For a test, the project compiling is the main check. After that, the score text, the rule popup and the mall link in MyScoreActivity should still work against the same views.